In line charts that mix stacked and non-stacked data sets, highlighted values often end up marked on the wrong line, or on nothing at all. This happens whenever a stacked data set does not come first, or when several data sets come before a given one. Highlights should always land on the line that holds the highlighted value, whatever the order or mix of data sets.

The presenter walks the component's data sets and builds a flat list, iLineDataSets. A stacked data set expands into stackSize line data sets, while a plain one adds at most one. Highlights are built with a data-set index. For stacked entries that index is dataSetPosition, which is only the position within that stack's own list. For plain data sets, processDataSet receives dataSetIndex, the position in the component's original list. The stack's index is wrong once anything sits before it in iLineDataSets, and the plain index is wrong once a stack or a skipped data set does. A stack that follows other data sets points its highlights at the first lines in the chart. A plain data set that follows a stack is off by stackSize minus one. It is also off whenever an earlier processDataSet returned null and nothing was added.

My fix is to use the real position in the flat list. Before processStackDataSet runs, I record iLineDataSets.size() into a field, stackDataSetOffset, and add it to dataSetPosition when building each Highlight. For plain sets I pass iLineDataSets.size() to processDataSet instead of dataSetIndex. I use a field rather than a new parameter because processStackDataSet builds its highlights deep inside nested loops. The field is set right before each call, so a second stack still gets its own offset. I still need to check whether processDataSet uses its index argument for anything other than highlights, such as choosing a colour, since that behaviour would shift too. A test should combine a plain set, then a stack, then another plain set, highlight one entry in each, and check the data-set index of each Highlight.